The explore tab does not show the catalogue the way the server defines it. Each time a user whose features allow the tab switches to it, the home screen reloads the locally cached explorer subscriptions and shows them as a single flat group. Instead, the tab should show the server's explore catalogue in its order: a search header first, then one row per course category with that category's programs. Tapping the search header should open the catalogue search. A category's "view all" should open the search with that category already selected.

Today ExploreHomePresenter watches the user's explorer-tab flag, keeps distinct true values, and switchMaps each one through a MultiFunction of kind 5. That case reads presenter.courseRepository.bundleRepo.items and maps each list through a kind-14 MultiFunction, which wraps the whole list in one HomeRepository.SubscriptionGroup. So the screen only ever sees one group built from whatever the bundle cache holds. There is no category structure and no server request, and that is the cause of the flat list. The kind-13 case, LoginCoordinator refetching subscriptions, is unrelated and stays.

The catalogue should come from the server's explore course data, which is grouped by category. I'll move the tab's switchMap over to an ActionNavigator path that probably runs a GetExploreCourseDataQuery and builds the header and category rows. Once that happens, the kind 5 and kind 14 cases in MultiFunction, their two constructors, and the imports for HomeRepository, ExploreHomePresenter and ArrayList become dead. I'll remove them. Kind 13 is then the last explicit case, so it can become the default branch. Before relying on that, I must confirm that every remaining MultiFunction constructor sets a kind that has its own case, because any stray kind would now silently run the LoginCoordinator fetch. I'll also drop the HomeRepository store/StateHolder plumbing and the PropertySelector userDataMapper for UserQuery, since the explore home no longer reads the user fragment that way. Nothing else should still reference them, and I need to check that.

A Robolectric test should pin down the order of rows exactly as the server returns them: the search header, then one category row per category, each with its programs by title. It should check that clicking the header starts the explore search activity, and that "view all" starts it with the category's id in the intent. It should also cover a user whose features hide the tab, so nothing is requested for them.